The attendance data classes import Gson's SerializedName under the alias `b`, so every field carries an opaque `@b("...")` annotation. That is hard to read and easy to mistake. The full annotation name should appear everywhere, with the same JSON field mapping as now.

MemberData imports com.google.gson.annotations.SerializedName aliased as `b`. Each property (name, memberId, mobileNumber, email, photoUrl, attendance, attendanceData) is tagged `@b("...")`. Functionally it is SerializedName, but the reader cannot tell that without checking the import. The same alias appears in MemberDataV2, MemberProfileData and PostAttendanceData, so I rename it in all four. Otherwise the convention stays inconsistent. I drop the alias and write `@SerializedName` in full. The string arguments do not change, so Gson keeps mapping the same JSON keys. That includes the cases where key and property differ, such as "_id" to memberId and "date" to dayStartInUTC.

In MemberDataV2, kotlinx's @SerialName sits next to Gson's annotation with different values, e.g. "_id" versus "memberId". I leave those alone. Seeing both names written out actually makes the two serializers' mappings easier to tell apart. This is a pure rename, so nothing should change at runtime. A quick Gson round-trip of each class should confirm that the field names come out the same.